In the calendar month screen's day-click handler, the Intent that opens the week view is named `tost`. The name suggests a Toast, not navigation, and it misleads anyone reading the code. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

When a grid cell is clicked, the handler reads Year, Month and DayNumber from the cell's HashMap and puts them in a Bundle. It attaches the Bundle to an Intent aimed at Activity_04me_calendar_week_myway and starts that activity with startActivityForResult and request code 8003. It then clears arrlist_month and resets the adapter. The Intent variable is called `tost`, which reads like a leftover Toast and gets in the way of following the flow. I'll rename it to `intent`, the usual Android name.

This is a rename of a local variable only, so every use inside this block has to change together: putExtras, setClass and the startActivityForResult call. The bundle keys, the target class, request code 8003 and the grid-clearing steps stay untouched. No other code refers to this local. No new test is needed beyond checking that it compiles and that tapping a day still opens the week screen with the same extras.